Our list screens and dialogs (reservations, orders, favourites, gift cards, coupons, order detail) get their hosting activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This is inconsistent and makes these classes harder to work with. Their API response handlers are also private, so tests cannot reach them. They should use the standard accessor, and their response handling should be testable directly.

In `ReservationFragment`, `setAdapter` passes `getLifecycleActivity()` to three places: the layout animation, the `LinearLayoutManager`, and the `ReservationAdapter`. The same accessor appears across the sibling fragments and dialogs. It is unclear why a separate accessor is used here when `getActivity()` is what the rest of the Android code expects. Keeping both invites confusion, and probably blocks removing the helper from the base classes. I am doing a straight substitution to `getActivity()` and changing no logic, so the adapter, layout manager, animation and no-data visibility work as before.

`handleBookingResponse` is currently private, and it is only reached through the lambda given to `ApiCalls`. I am making it package-private, as I am for `onOrdersResponse`, `applyFavoriteListResult` and `applyUnFavoriteResult`. A test in the same package can then call it without mocking the network. That test should check three things. The refresh spinner stops even when `isSuccessFul` is false. A successful response with an empty list shows `rlNoDataFound`. A non-empty list hides it.

Before removing `getLifecycleActivity()` anywhere, the remaining call sites in the files I have not touched still need a look.